The logical planning steps have no way to report a semantic error such as an unresolvable WHERE expression as a checked SemanticException. Errors found while planning should reach the caller of the planner as SemanticException, not be swallowed, wrapped or left uncompilable.

WherePlan.genPlan resolves the WHERE clause against the row resolver that planDesc.getRwsch returns for the first table alias. It imports ASTNode, RowResolver and TypeCheckCtx, so it probably builds expressions through Hive's type-checking path. That path can raise SemanticException, which is checked, but genPlan declares nothing. The same gap runs through the whole chain: the LogicalPlan interface, every HareLogicalPlan subclass, BodyPlan (which calls wherePlan.genPlan first), PlanExecutor.execute and executeSubQ, and the TableTraversor meta traversal. UnionPlan already throws a SemanticException from genPlan without declaring it.

I could wrap the exception in a RuntimeException inside each plan. That would hide the error type, though, and callers could not tell a semantic failure from a bug. So I am declaring throws SemanticException on the interface and letting each override, this one included, pass it up. In this file that means only adding the import and the throws clause. Callers up to the planner entry point probably also need checking. A test should plan a query whose WHERE clause names an unknown column and assert that PlanExecutor.execute throws SemanticException.